This screen leaves SQLite resources open. The cursor that reads the saved user and password rows is never released, and `charkhesh.db` is deleted while the connection to it is still open. That leaks cursors and connections and can leave the app using a deleted file. Both should be released properly.

The code walks `mostCurrent._cursor` row by row to fill `_user_phone` and `_password`, then only checks those strings and never closes the cursor. Once the loop ends the cursor is no longer needed. So I close it right after the loop. That spot is also reached when the query returns no rows, so the cursor is released in that case too. In the else branch the code calls `File.Delete` on `charkhesh.db` and then `_db_select2()` while `_database` still holds the file open. On Android that usually leaves a handle to an unlinked file. It also probably leaks a connection if `_db_select2` initializes `_database` again. So `_database` should be closed before the delete.

I prefer closing at these exact points over a general cleanup in pause. The other screens take a similar approach: they close each cursor once it has been read, or just before the variable holding it is assigned a new query. I still need to confirm that `_db_select2` reopens `_database` before anything else uses it. A useful test is to force the delete branch, then check that the database is recreated, queries work, and StrictMode reports no leaked cursor or connection.